Three problems in the player window. A queue saved with Now Playing > Save Current Playlist is not restored at the next start, so Now Playing opens empty. After the library lists go back to "(All Artists)"/"(All Albums)", for example after Add Folder, the song table still shows only the previously picked artist's rows. And the scrolling track info often never reaches the visible area for the next track. All three should just work.

At startup the view sets row heights and fonts but never reads the saved queue, so `currentlyPlaying` starts empty. I will load "currentlyPlaying.xml" through `localStorage` in the constructor. When it returns something, I cast it to `Vector<Integer>`, add it to `currentlyPlaying`, fill the Now Playing table model with `populateTableModel`, and call `back.calculatePlaylistTime()` so the summary label matches. A missing file probably comes back as null, which means "no saved queue". An `IOException` goes to `showErrorDialog`, as elsewhere. A test should write a `Vector` of indices, start the player, check the order, the cell titles and the "N songs, mm:ss" label, and then confirm that Play starts the first queued track.

The reset method refills `currentlyShowingTable` and resets the artist and album lists to all, but it leaves the row sorter's filter in place. The table therefore stays filtered even though the lists say "all". Clearing the filter with `setRowFilter(null)` there is the direct fix. A test should select an artist before Add Folder and expect every row afterward.

For the scrolling text, `setBeginning` sizes the blank lead from `currentTrackInfoBox.getWidth()`. The text component sits in `jScrollPane2`, so its width probably grows with the content. After a long title the lead becomes wider than the visible area, and the next text starts off screen. The right measure is the viewport's width, `jScrollPane2.getViewport().getWidth()`. The ScrollingText thread computes the same lead and needs the same change. A test should check that the second track's title begins inside the viewport width while it plays.